The settings calibration binding builds its focus, attach-state and lifecycle listeners from shared listener classes that are reused across unrelated screens, with a tag byte choosing what each one does. So the calibration behaviour lives elsewhere and gets tangled with other bindings. These listeners should belong to this binding, so that changing the calibration flow cannot affect other screens by accident.

Right now the constructor creates a NativeCaptureUiOwnerListener with tag 3, a NativeAppFeedbackOwnerAttachmentListener with tag 1, and a NativeSettingsOwnerObserver with tag 4. Each one receives `this`, and a comment says the shared classes pick their behaviour from that byte. Reading the binding therefore means finding the right branch in three switch-on-tag classes that also serve other owners. It also ties those classes' tag numbering to this file. Renumbering or merging a case there would silently change calibration behaviour. The fields are declared with those shared types, so the coupling shows up in the public surface too.

I plan to give the binding its own listener types: one dedicated focus listener, one attach listener, and one lifecycle observer. Each holds only the binding. The registration order stays the same: the attach listener goes on the view, then the observer on the lifecycle. The existing handling for a view that is already attached, and the stored ViewTreeObserver reference, also stay unchanged. I'm not keeping the tag-byte shared classes with a new tag, because that keeps the hidden coupling. Next I need to check whether the shared classes still have other users or whether their cases for tags 3, 1 and 4 become dead and should be removed. Tests should pin down three things: focus changes reach the controller, attach and detach add and remove the focus listener on the current observer, and lifecycle events plus close() still unregister everything.